The promotions list test only checks the bonuses summary in its empty state, "0 active, 3 available, 0 completed". That shows nothing about whether the summary tracks the server once a bonus has been applied. A screen that always printed the initial counts would still pass. The test should first apply a promo code to the signed-in user's real (non-demo) account. It should then expect the summary to read one active and two available, so the counts are shown to come from the backend's actual state.

Today `promotionsListTheirArchiveAndARefusedLoad` signs in through `PromoScreens.signedInPlatform()`, opens the promotions list on "Contests", and waits for "0 active, 3 available, 0 completed". Those are the untouched initial numbers, so the assertion can't tell live data from a hard-coded default. I want the backend's state to change before the list loads, so that a correct screen must show different counts. The simplest trigger is a real apply call: POST to `v1/promocodes/apply` with code WELCOME50 and the id of the first account in `BackendServer.state().accounts` that is not `isDemo`. I'd rather send it through the app's own Retrofit, taken from `PromoScreens.component.retrofitProvider`, using its `callFactory()` and `baseUrl()`, than mutate the server's state directly. That way the request goes through the real endpoint and the same base URL the app uses, and I assert a 200 so a failed apply breaks the test at once instead of showing up later as a confusing summary mismatch. This needs the okhttp `toRequestBody` import.

Edge cases are the demo account: applying there probably wouldn't count toward the shown summary, hence the non-demo filter. Also, the summary is fetched apart from the list, so I keep `waitUntil` rather than a direct check. The expected text becomes "1 active, 2 available, 0 completed". The rest of the test stays unchanged: the contest order, the archive count of 1, and the refused load. It's the same spirit as the orders and dashboard tests, which now compare a row's profit against the server's latest value.